When the live WebSocket keeps failing to reconnect, the retry delay climbs to the maximum interval and stays there for good. The intended reset that drops back to short delays after a few attempts never happens. Reconnect attempts should cycle back to quick retries, so a brief outage recovers fast.

In this reconnect path the delay grows as d*2+1 and is clipped to LIVE_RETRY_INTERVAL. A guard just above sets mTryReconnectWebSocketDelay back to 1 and mTryReconnectWebSocketRetryCount back to 0, but nothing on this path ever increments the count. So the guard, which probably checks whether the count is past 3, never fires. After 0, 1 and 3 seconds every retry waits the full 5 seconds forever.

I'll increment mTryReconnectWebSocketRetryCount once per scheduled attempt, after the reset check and before postDelayed. That ties the count to scheduled attempts rather than to a failure callback, which might fire more than once per attempt. After four attempts the count passes 3 and the delays restart at 1, 3, 5, 5. The comment describing the sequence also needs rewriting. onConnect resets the delay to 1; I still need to check whether it resets the count too, otherwise a stale count could trigger an early reset. A test should record the successive posted delays and confirm they wrap back to 1 after the fourth attempt.